In 2016 mode (calcmod 7 and above), turning the building with the compass card gives facades wrong orientations. Each facade stores the index it got in the facade dialog, where 1 to 8 are the main directions and 9 to 16 the intermediate ones. Rotation treats that index as a compass sector, so intermediate facades jump to unrelated directions. Turning should move every facade by the same angle and keep a value the dialog can read.

Today turnAllAZId takes object[1] of every facade row, adds deltaAZ_F, reduces it modulo az, maps 0 or negative results into 1..az and writes it back. That works when az is 8, because the value is a sector. When az is 16, the stored value is the dialog's index, not a sector. Adding to it does not follow the compass: index 8 plus one becomes 9, which is the first intermediate direction, not the next sector. The fix is to turn the index into its sector with the existing DLGNEWF2DMF table, do the same modular arithmetic as now, and then turn the result back into an index. Odd sector 2k+1 is main direction k+1, and even sector 2k is intermediate 8+k. I keep one shared arithmetic path rather than adding a separate 16-sector rotation. Rows whose object[1] is null are still skipped.

The table lookup is indexed directly by the stored value, so that value must be a valid index into DLGNEWF2DMF. That still needs a look. The compass dialogs must also double their step in 2016 mode, since one card step is two sectors. The main frame must halve the facade orientation before passing it to the 8-step card. A test should cover both modes. In 2016 mode, a main and an intermediate index should each land on the expected index after one card step, and a full turn should return every index unchanged. In 8-sector mode the results should stay as they are now.